The class that animates a view's properties in this package still refers to its animation types and methods by unclear one-letter names. Calls like `g()`, `b()`, `a(value)` and `a(duration)` give no hint of which view property or animator setting they touch. That makes it hard to read, hard to check, and easy to break when the same name hides several overloads. The class should be written against the animation library's own API (nineoldandroids `Animator`, `ValueAnimator`, `AnimatorProxy`), with no change in behaviour. This fits the wider effort to move the project onto the libraries' real names.

Today the class wraps the view with `com.a.c.a.a_2.a(view)` and reads or writes each property through a one-letter method picked by a flag switch. Flags 1 to 256 and 512 each call a different letter: `g`, `h`, `e`, `f`, `b`, `c`, `d`, `i`, `j` and `a`. A batch is started by building an `i` with `i.a(1.0f)`. The class then registers the same `ChangeListener` twice, cast once to `i.b_2` and once to `a_2.a_3`. It applies `c(startDelay)`, `a(duration)` and `a(interpolator)` only when each was set, and starts with `a()`. A group left with no properties is cancelled with `b()`. The letters carry no meaning, so nobody can confirm from this file that flag 4 really drives scaleX.

The need is readability and being able to check the code, not a behaviour fix. The flag layout already says what each slot is. The comment "0x1ff covers flags 1 through 256, every flag except 512" and the order of the switch cases match the usual order of the library's proxy properties. So I map the flags like this: 1 is translationX, 2 translationY, 4 scaleX, 8 scaleY, 16 rotation, 32 rotationX, 64 rotationY, 128 x, 256 y and 512 alpha. The getter switch and the setter switch must use the same mapping. A mismatch there would compile cleanly but animate the wrong property, so I check both switches side by side.

On the animator side, the mapping is as follows:
- `i.a(1.0f)` becomes `ValueAnimator.ofFloat(1.0f)`.
- `c`, `a(long)` and `a(Interpolator)` become `setStartDelay`, `setDuration` and `setInterpolator`.
- `a()` becomes `start()`, and `b()` on the animator becomes `cancel()`.
- The listener's `a`, `b`, `c` and `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.
- The update callback becomes `onAnimationUpdate(ValueAnimator)`, and `f()` becomes `getAnimatedFraction()`.

The map key type becomes `Animator`, and the `listener` field becomes `Animator.AnimatorListener`.

I could instead move this class onto the framework's android.animation, which the new loading `Indicator` uses. That would drop the proxy, though, and the proxy is probably here so the properties can be animated on older platforms. It would also change the listener type that callers hand in. A straight one-to-one rename onto the same library keeps every code path as it is. The package, the `b_2` superclass and the flag logic all stay untouched.

The tricky spots are the overloads. In the current code, a single letter `a` on the animator means add-listener, set-duration, set-interpolator and start, depending on the argument. I have to resolve each call by its argument type, not by its position. I keep the explicit casts on `listenerProxy`, because `ChangeListener` implements both interfaces. The behaviour I must not disturb:
- Both listeners are registered before `start()`, so no callback is missed.
- Only the first group whose mask drops to zero is cancelled.
- The finished animator is dropped from the map on end, and the user listener is cleared once none remain.

Whatever sets `listener`, probably a setter near the end of this class, must accept `Animator.AnimatorListener`. Callers that pass a listener need the same type. The abstract methods in `b_2` still need a look, in case their signatures name the old types.

A test should cover each flag on its own. It should animate that flag to a target, then assert that the matching view property reaches it and that no other property moves. It should check that start, end, cancel and repeat reach the user listener. It should check that starting a second batch on a property already running cancels the earlier group once that group is empty. Finally, it should check that the user listener is cleared after the last animator ends.